When a viewer leaves the player, the playback position is saved only on this device. Details screens on another device, or after a reinstall, cannot offer to resume. Unless the settings say resume positions stay offline, the position should also reach the backend. It should be stored under the same id the details screens read it by, so resume works wherever the user is signed in.

Right now recordWatched builds a progress record from currentMedia. Off the main thread on the scheduler, it saves that record through tokenManager.resumeDao. It then handles the anime case by rewriting the media id to the anime's own id, and writes the watch history. Nothing goes to the server. I'll add the backend call inside the same scheduler task, right after the local save. It has to come before the anime branch changes mediaId, so the server gets the id the details screens look up. It is guarded by getResumeOffline() != 1 and a non-null user id, because a guest has nothing to attach the position to.

The call needs the current media item index for the window argument. I read exoPlayer.getCurrentMediaItemIndex() before submitting, on the calling thread, rather than touching the player from the background thread. I subscribe to sendMovieResume directly with a no-op success and printStackTrace on error. A failed upload must not break leaving the player, and the local copy already exists.

A test should play a title, leave, and check that the backend received the resume with the expected media id and position. It should also check that nothing is sent when resume-offline is set to 1.